The trace data types now use a single, more descriptive vocabulary across the project. Tables expose getRowCount and getRecord. A series exposes getSampleCount, getSamples, setSamples and getSampleInterval. The smoothing effect still calls the old size/get and length/read/write/getStep names. Bring it in line with the new names so it builds again, and keep its smoothing behaviour unchanged.

The smoothing loop walks every record of the input table by index. For each record that has a series, it sizes or reuses the two float buffers `buf` and `val` to match the series length and reads the samples into `buf`. It derives the window size from the precision setting divided by the step, with a minimum of 2, and finally writes `buf` back using its full length. The data types have dropped `size`, `get`, `length`, `read`, `write` and `getStep`. The derivative effect, the spectrum averager and the model reader are being moved to the new names at the same time, so this file has to follow.

The mapping is one-to-one: `size`→`getRowCount`, `get`→`getRecord`, `length`→`getSampleCount`, `read`→`getSamples`, `write`→`setSamples`, `getStep`→`getSampleInterval`. I want a pure rename with no change to the logic, so that reviewing it is trivial.

One detail needs a check. `getSamples` copies only as many samples as fit in the target, and `setSamples` copies the first `count` values. Because the buffers are always resized to exactly `getSampleCount`, a full read and write-back still round-trips. A test should run the effect on a small table and check that the output matches what the old behaviour gave for the same input and precision.